The shared static that holds the user's "first day of week" preference is called `initialSelection`. That name says nothing about what it stores. Anyone reading the chart or weekly-bills code has to trace where it gets set from `list_firstdayofweek` before they can see what it means. It should be renamed to say it is the first day of the week, and comments that point to stale names should be fixed, with no change in behavior.

Right now `TrackerConstants.initialSelection` is an int, default 1. The chart activity and the weekly bills grid both set it from the `list_firstdayofweek` preference, falling back to "1", and then pass it to `FinanceUtils.getWeekEnd` to anchor the seven dates of the week. The name sounds like a UI selection index, not a weekday, so the link to the preference is easy to miss. I'll rename it to `firstDayOfWeek` where it is declared and at every place it is assigned or read. That keeps it a simple public static, so nothing about when it is set changes. The weekly grid still sets it before `buildWeekDates`.

While I'm there, some comments refer to names that don't match the code. The `fillDayLabels` doc names `getCalendarForDate`, but the call is `getWeekEnd`. The weekly grid mentions `dateKey`, where the variable is `dateString`. I'll correct both. Other files probably read the old name too, so I need to search the project and update every reference, or the build breaks. No test needs new behavior pinned. Ideally the week labels and week dates come out the same for each first-day setting as they do today.